The player wrapper talks to ExoPlayer through calls and fields whose names say nothing, such as `player.A()`, `player.w()`, `player.F()`, `player.O()`, `Util.a` and `MediaLibraryInfo.b`, plus types like `j2.i_2` and `e2.j_2`. Anyone reading how the live edge is found, how playback state is mapped, or what reset and release do has to guess what each call means. The wrapper should be written against the descriptive Media3 API names instead, so it reads clearly and matches the neighbouring helpers. Behaviour must not change: same state mapping, same live-edge result, same release log line.

Right now `getLiveEdgeMs` gets the timeline with `player.A()` and the window index with `player.w()`, then casts the window's manifest to `j2.i_2`. `getPlaybackState` maps the integer from `player.F()`: 2 to BUFFERING, 3 to READY, and anything other than 4 to IDLE. Both the media-loading path and `reset()` call `player.O()`. `release()` builds its log line from `Util.a` and reads `MediaLibraryInfo.b` inside a lock on `MediaLibraryInfo.class`. The teardown code types the collector in `player.s` as `e2.j_2`. All of this works, but a reader cannot tell what any of it does without tracing each member.

The need is readability and consistency, not a bug. `CommonUtils` and `PlayerMessageTask` are moving to the same vocabulary: `getCurrentTimeline()`, `getCurrentMediaItemIndex()`, `Util.DEVICE_DEBUG_INFO` and `AnalyticsCollector`. The wrapper should match them. I map each opaque member to its Media3 meaning. `A()` becomes `getCurrentTimeline()`, `w()` becomes `getCurrentMediaItemIndex()`, `F()` becomes `getPlaybackState()` and `O()` becomes `prepare()`. `Util.a` becomes `Util.DEVICE_DEBUG_INFO`, `MediaLibraryInfo.b` becomes `registeredModules()`, the manifest type becomes `HlsManifest`, and the collector type becomes `AnalyticsCollector`.

I could wrap these calls in local helper methods, but that only adds another layer of names. Using the library's own names directly is simpler and matches the other files. I am deliberately not renaming everything in this pass. `timeline.m(...)`, `player.a`, `player.g0()`, `k2.m_2`, `hlsManifest.a`, `playlist.o` and the bandwidth-meter internals stay as they are. I am not confident enough of their meaning here, and a wrong rename would be worse than an opaque one.

Some edge cases need care. The `synchronized (MediaLibraryInfo.class)` block should stay around the modules read even though it becomes a method call, because `registeredModules()` may already synchronize and keeping the lock costs nothing. The `instanceof` check on the manifest must keep returning null for non-HLS or empty timelines. The comment above the prepare call still says "O() runs after the items are set", so I should update it to name `prepare()`. Every name I use has to exist on the types as declared here; `ExoPlayer` in particular probably needs a look to confirm it exposes these methods.

Tests should pin down behaviour, not names. `getPlaybackState` must return BUFFERING for 2 and READY for 3, and IDLE for any value other than 2, 3 or 4. `getLiveEdgeMs` must return null for an empty timeline, for a non-HLS manifest, and when `playlist.o` is set. `reset()` must still trigger a prepare on the player. The release log must keep the "Release <hash> [AndroidXMedia3/1.10.1] [device info] [modules]" shape. A compile across the other touched files will confirm the shared types line up.